Coroutine launches in DeferredTask go through an opaque helper, gav.p, called with positional placeholder arguments (null, 0, …, 3). No reader can tell what it does. I want the call to state directly that it launches LeverEventLogCoroutine in the manager's scope with default context and start, so it reads clearly and matches the rest of the code.

Today the kind that handles a BatterySaverLeverLoggingManager target calls gav.p(mgr.scope, null, 0, new LeverEventLogCoroutine(mgr, null), 3). The null, the 0 and the trailing 3 appear to be a default-arguments convention that stands for the standard context and start mode. That meaning is unclear from the call site. Other classes are getting the same cleanup: gve.X becomes BuildersKt.launch, gav.n becomes async, and gve.w becomes ResultKt.throwOnFailure. I'm following that pattern so the codebase speaks one vocabulary.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm not keeping the masked default-args form, because naming the defaults is the whole point. That call needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The behaviour should stay the same: one launch in mgr.scope, with nothing returned. A test should check that the lever-event logging coroutine still starts in that scope when this kind runs.